The ride segment list and several other screens carry redundant type conversions and casts that trigger compiler and lint warnings and make the code harder to read. The cleanup should remove that noise while keeping every displayed value (ascent, slope, laps, power, chart points) exactly as it is today.

In the segment adapter, the ascent text is built by turning totalAscent into an Int and then into a Double before it goes to ValueUnitConverter.getAltitudeInteger. The slope text converts avgSlope to Double before scaling by 100 and formatting it with "%.2f" under Locale.ENGLISH. These chains look like leftovers, so I plan to reduce them to a single toDouble() for the ascent and no conversion for the slope. The same kind of cleanup applies elsewhere: a redundant toString() on a lap value and on maxPower before string concatenation, comparisons without toDouble(), and viewModel casts that UIBaseActivity's type parameter already makes unnecessary.

This is only safe if the simplification really is a no-op. Dropping toInt() changes the result if totalAscent is fractional, because the current code truncates before conversion. So I still need to check that its declared type is integral. For avgSlope, I expect it to be a Double already. A test should pin down the outputs: 0.0345 should still format as "3.45", and an integer ascent should render the same altitude text as before.